The test Javadoc comments in NewsTest and its sibling test classes start with codes such as N5, N6, N26-N28, P1-P4 and D1. Readers outside the team cannot decode these. The comments should simply describe the behaviour each test covers, so they stay readable and do not depend on an outside numbering.

NewsTest's class comment opens with "N5, N6, N26-N28:" before saying it covers the news grid of drawer 1, the article and the links in a page. The test aReplyAfterTheGridWasLeftIsDropped is labelled "N5:" in the same way. These codes probably point to some requirement list. A reader cannot follow them from the code, and they go stale if that list is renumbered. The prose after each code already says what is tested, so I can drop the prefix and capitalise the first word. Rewording the sentences would only add risk.

The same prefixes appear in PushTest (P1-P4, D1, D2, P2), TownPagesTest (N24, N25, N29/N30, N4) and EventsTest (N7, N8), so I clean those up at the same time to keep the style consistent. In TownPagesTest the class line also needs light rewording, because it read like a list of codes. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass.